The ring-state API and its repository return raw Flowable from getDevList, getRingState and setRingState. Callers never learn what each emits and must cast blindly. The new home device list screen needs the account's camera list as a C03DevListInfoBean stream. Each call should state its element type so the compiler checks what callers receive.

Today RingApi declares all three methods as raw Flowable, and RingStateRepo mirrors them. setRingState serialises the C03RingStateInfoPostBean with Gson and sends it. getDevList passes username and authorization straight to the service. getRingState delegates to the service's removeRingState; that name is unclear for a read and needs a separate look. The new VoiceRemote wants to return ringStateRepo.getDevList as Flowable<C03DevListInfoBean>. From a raw type that is only an unchecked conversion, so a wrong bean would fail at runtime rather than at compile time.

I could cast in each caller, but the interface is the natural place to state the contract. So I give RingApi and RingStateRepo the same parameters: C03DevListInfoBean for the list, C03RingStateInfoBean for one device's state, and BaseObjectBean for the set call's reply. Whether the service methods behind createService(3, false) return matching typed Flowables still needs a look. If they are raw, the repo only narrows an unchecked value. Other RingApi implementers or callers that relied on raw types need updating. A test should subscribe to each repo method against a stubbed reply and check that it emits the declared bean type, with the device list reaching VoiceRemote.getDeviceList unchanged.